When copying an asset to a file fails partway, the streams are left open and a partial target file stays on disk. The next run sees that the file exists and skips the copy, so the broken file is kept for good. Failed copies should clean up after themselves.

The copy method returns at once if `target.exists()`, and otherwise opens the asset and a `FileOutputStream` inside the try and copies in 4096-byte chunks. Because `in` and `out` are declared inside the try, the `IOException` handler can only print the stack trace. It cannot close the streams, and the partly written target survives. The existence check then treats that truncated file as a finished copy.

I'll declare both streams before the try so the catch can close them quietly, output first, then input. After that it deletes `target`, which lets the next call try the copy again. Either stream may still be null if opening the asset or creating the output fails, so the close helper has to accept null and ignore close errors. I'm not using a finally block because the success path probably already closes the streams after the loop; that still needs a look. A test should force a mid-copy failure and check that `target` no longer exists and that a later call copies the asset in full.